The pregnancy week screen shows blank or cut-off advice text in its web view. The generated HTML carries "#" colour codes in its style block, and the page gets truncated at the first "#". The week's advice should render completely, with the intended text colour.

The HTML header built in WebUtils gets its text colour from color(), which formats the resource as a hex string with a leading "#". When the page is loaded through loadData without base64, everything after the first "#" is treated as a fragment and dropped. So the style block and the whole body, including the consejo text, never reach the renderer. I could switch the loading call to base64 or percent-encode the "#". But the colour string is the only place we ourselves inject one, and writing the colour in rgb(r,g,b) form avoids the character entirely. I'll mask each channel out of the int from ContextCompat.getColor and drop alpha, as the old code did.

Advice content that itself contains "#" would still truncate. That needs a look separately. In SemanasTest, besides the exact HTML match for week 6, I'll assert that html(home) contains no "#". That guards against a regression from the colour helper or any other header change.